WorldInput's handlers for key presses, drags, touch-downs and touch-ups carry the single-letter method names a and b. That makes the input code hard to read and easy to get wrong. They should carry InputAdapter's descriptive event names, matching the other input classes.

Right now WorldInput overrides InputAdapter through methods named a(int), a(int, int, int), a(int, int, int, int) and b(int, int, int, int). The only things that tell them apart are the parameter count and the letter a or b, and the names say nothing about which event each one handles. The drag and touch handlers scale coordinates into an 800×480 space using Gdx.graphics.getWidth() and getHeight(). That logic is fine as it is, so I leave the bodies alone and only rename the methods to keyDown, touchDragged, touchDown and touchUp.

This only works if InputAdapter itself exposes those names. Otherwise the @Override annotations fail to compile, so the rename has to happen together with the same rename in the base class and its sibling input classes. I'm not keeping the old names as aliases, because two names for each handler would leave the confusion in place. Any call sites that invoke these handlers directly still need a look. For testing, I'd dispatch key, drag, down and up events through the input processor and confirm WorldInput's handlers still fire with the same scaled coordinates.